The stream view screen is out of step with the rest of the app. It still calls an old dark-theme flag and an old current-user accessor on the shared helper, and it overrides a post-click callback name that the posts adapter listener no longer declares. It also opens comments through an intent factory the comments screen no longer offers, and it uses a few calls with unclear single-letter names. The screen should compile again against today's helper, adapter and comments APIs. Theming, infinite scroll, liking, commenting and sharing should all work as they did before.

Right now the activity starts `onCreate` with a bare `j()` call, which comes from an import of `androidx.recyclerview.widget.j`. It reads `helper.isDarkTheme` to choose the black background and status bar, and it reads `helper.currentUser` to find the user id, which stays 0 when nobody is signed in. It attaches the scroll listener through `recycleView.k(...)`, overrides `onPostAction` from `PostsAdapter.PostClickListener`, opens comments with `CommentsActivity.createIntent` under request code 98, and, on a 503 like failure, rolls back the count and calls `adapter!!.m(position)`. The other screens have already moved on. `CommentsActivity` reads `helper.user` and `helper.isTheme()`. `LeaderBoardActivity` checks `helper.isTheme`. `UserWallFragment` opens comments through `CommentsActivity.createIntentWithIndex`. This file still points at the old names.

I will bring this file in line with the names the rest of the code already uses. I won't add compatibility aliases on the helper or the comments screen, because that would leave two names for one thing. The single-letter calls are unclear and are not readable RecyclerView API. From the context, `k` takes the scroll listener, so `addOnScrollListener` is the real call. `m(position)` comes right after a model mutation, so `notifyItemChanged` fits. The stray `j()` call does nothing this screen relies on, so I'll drop it along with its import.

A few spots need care. This file will call `isTheme()` as a method while `LeaderBoardActivity` uses the `isTheme` property form. Whether both compile depends on how the helper declares it, so that probably needs a look. Renaming the override to `onItemClick` only works if the listener interface declares that exact signature: model, card view, position and action type. The `override` keyword will make the compiler reject a mismatch, but I should still check that the action-type numbering the adapter sends hasn't changed. `createIntentWithIndex` has to accept the same context, model and boolean arguments. The user-id default of 0 for a signed-out user and the 503 rollback logic are unchanged.

A test should cover the following. The dark theme sets the root background to `colorThemeBlack`. Scrolling to the end still triggers the next page load through the attached listener. Action types 1 and 2 launch the like call. Action 3 starts the comments screen with request code 98. A 503 response decrements `totalLikes` and refreshes only that row.